On the sight search page, the category checkboxes lose track of what the user ticked. When every category box is ticked by hand, a search wipes the ticks from the selection list, so unticking one box afterwards searches the wrong set. A location search refused for lack of permission leaves every category id in the list, so later ticks add to a full set. Reloading the category list keeps old ticks that the fresh, unticked boxes no longer show. The selection should always match the ticked boxes.

Today search() fills selectedCategories with every id from allCategories when nothing is ticked, since an empty selection means all categories. Afterwards it decides whether to empty the list again by checking whether its size equals allCategories' size. The region path does this after the request, and the location path does it inside the callback after startActivity. That size check cannot tell "I filled it" from "the user ticked every box". In the second case the hand-made selection is cleared, and the checkbox state and the list drift apart. The branch that only calls requestLocationPermission() never clears at all, so the filled list stays behind even though no search starts.

The cause is that the code guesses where the list came from. I'll record that fact instead: a final boolean allAdded, set from isEmpty() before the fill, used in the callback, in the region-path cleanup, and in the permission-request branch, which now clears right after asking. It has to be final because the anonymous callback reads it. Comparing against a copy of the list would also work, but the flag is simpler and cannot go wrong when ids repeat. Separately, initCategoryList() rebuilds the boxes unticked, so it also needs to clear categoryCheckBoxes and selectedCategories. Otherwise stale ids and stale box references outlive the views.

The same pattern sits in TourSearchPage and EventSearchPage, so they get the same treatment. A test should tick every box by hand, search, then untick one and check that only the remaining ids are searched. It should also run a location search without permission, confirm that a permission request is sent, then tick one box and check that only that id is searched.